The transitive closure from RelationCollection.transitiveClosure can be incomplete. For the relation 1->2, 2->1, 2->3, the result lacks 1->3 even though 1 reaches 3 through 2. The closure should contain every pair reachable by chaining, including when the relation cycles.

Right now transitiveClosure starts ltset as r and trips as power(r,2). The loop keeps going while ltset's pairs differ from trips's pairs. The Javadoc calls this stopping when r^k equals r^(k+2). The trouble is that a relation with a two-step cycle has powers that repeat every second step. In 1->2, 2->1, 2->3, the square is 1->1, 2->2, 1->3, and the cube is r again. So r^k matching r^(k+2) only means the powers have started to alternate. It does not mean all of them have been collected, and 1->3 from r^2 can be missed.

I'll seed trips from power(r,1) instead, so the check compares consecutive powers. I'll also change the Javadoc to say r^k equals r^(k+1). The a->b->c example in the Javadoc should still hold, but I need to look again at the rest of the loop to be sure trips moves forward in step with ltset under the new seed. The test should use exactly this two-way relation and check that the closure contains 1->3. I'll keep the existing ourRelation/ourTC assertion to guard the ordinary case.